The message-page activities (Page7 and its siblings) are hard to read and maintain. They extend a base class named only `m` from `b.b.a`, and the back-press fallback calls `d.a()`. Every `AdFactory` call goes through a bare `a(...)` overload, whose purpose can only be told apart by argument count. I want these pages to extend the standard AppCompat activity, fall back to the normal back behaviour, and use `AdFactory` methods whose names say what they do. Behaviour should stay the same.

Today Page7 extends `m` and, in onBackPressed, falls through to `d.a()` when the ad helper branch isn't taken. I can't tell from the name what `d` refers to, so that still needs a look. It is probably the superclass's back dispatcher, so the plain, readable equivalent is `super.onBackPressed()`. In onCreate, AdFactory is used through three overloads all called `a`. The five-argument one inflates the layout and returns the previous button. The no-argument one produces a `d_2` request object. The three-argument one loads the banner into the AdView and returns the `h_2` helper.

I'll point the base class at `androidx.appcompat.app.AppCompatActivity` and rename the AdFactory methods to `setUpPage`, `newAdRequest` and `loadBannerAndCreateInterstitial`. I considered adding thin named wrappers next to the old `a` overloads, but that would keep both sets of names alive. Renaming them outright is cleaner. That means every caller has to move at once: Page64, Page65, Page66, Page70, Page106 and probably more pages, plus AdFactory itself. I'm leaving the `h_2`/`d_2` fields and their `a` members alone for now. The shadowed local `adHelper` also stays, since it refers to the same object as the field.

I need to confirm that `d.a()` really delegated to the default back behaviour. If it did something extra, replacing it with `super.onBackPressed()` would drop that. A test should check two things. With the ad helper inactive, back closes the page. onCreate should still find `previous`, `next` and `adView` non-null after `setUpPage` inflates the layout, and should request the interstitial with the configured id.